Several fragments, including the load-test manager fragment, get their host activity through a call named `getLifecycleActivity()`. That name is unclear and is probably not something the `Fragment` base class provides, so these fragments may not build or work. They use the host activity for monitoring hooks, dialogs, toasts, network checks, Glide loading and the cast to `LoadTestBasicActivity`. Every one of these should go through the standard accessor for the fragment's host activity instead. Behaviour must otherwise stay the same, and the fragments must again compile and work under their existing host activities.

Throughout this fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers the `ActivityInfo` start and end hooks around `onCreate`, `onPause`, `onResume`, `onStart`, `onHiddenChanged` and `setUserVisibleHint`. It also covers the `DialogUtils` built in `initData`, the `NetUtils.isNetworkConnected` checks in `loadData` and `upDataToserver`, each `ToastUtils.show` call, the `Glide.with` call that loads the stored manager signature, and the two casts to `LoadTestBasicActivity` that fetch the current load test. The sibling fragments `LoadTestConclusionFragment`, `ManagerFragment` and `ManagerListFragment` follow the same pattern.

The root of the problem is the accessor itself. The fragment extends `Fragment`, and the accessor that base class offers for its host is `getActivity()`. `getLifecycleActivity()` is an unclear name that the base class probably does not declare. Where it does not resolve, the class fails to build. Every call site means the same thing, "the activity hosting this fragment", so swapping in `getActivity()` keeps the intent exactly.

One alternative would be to declare a `getLifecycleActivity()` helper in each fragment, or in a shared base class, that simply returns `getActivity()`. That keeps the call sites untouched, but it adds a second name for a standard accessor and leaves the confusion in place for the next reader. Another option is `requireActivity()`. It throws when the fragment is detached, which changes behaviour at the places that may run without a host, such as the request callbacks or `setUserVisibleHint`. I want a rename with no behavioural change, so a direct switch to `getActivity()` at every call site is the narrowest fix. I do the same in the other fragments that use the same call.

On edge cases: `getActivity()` returns null while the fragment is not attached. `setUserVisibleHint` can be called by a pager before the fragment is attached. When `isVisibleToUser` is true and `flag_2` is 0, the cast in that method is followed by `getLoadTest()`, which would fail on a null host. Also, the network callbacks in `loadData` and `upDataToserver` call `ToastUtils.show(getActivity(), ...)` after an asynchronous request, when the fragment may already be gone. The renamed calls inherit whatever the old accessor did in those states. The swap does not fix or add to those paths, but they still need a look. The casts to `LoadTestBasicActivity` still assume that host, as the comment in `onCreate` says. The content of the toast messages and the request URLs and parameters stay the same.

Beyond this file, the other fragments in the same group use `getLifecycleActivity()` for the same purposes. Those include `ManagerListFragment`, where it is also used to reach `getApplication()` and to get a `LayoutInflater`. They need the same substitution, or the project will still not build. I also need to search the rest of the project for any remaining callers, so none is left half-converted.

For testing, the first check is that the fragments compile. Beyond that, a test should host `LoadTestManagerFragment` in a `LoadTestBasicActivity` and confirm that `loadTest` is picked up in `onCreate` and again when the fragment becomes visible with `flag_2` still 0. It should confirm that the empty-manager and missing-signature checks in `upDataToserver` show their toasts and return before any request. It should also confirm that a stored `safetyOfficerPhoto` is loaded into `mIvManagerImg` through Glide. A check that the `ActivityInfo` start and end hooks still receive the host activity would confirm that the monitoring calls keep working.